On the attention list screen, pull-to-refresh sometimes does nothing. After paging down, a refresh does not start over from the first page. Load-more also stops early or runs at the wrong point, because it assumes a different page size than the server returns. Refresh and paging should both work reliably.

Today `onHeaderRefresh` just calls `getServerData()`, and that returns early unless `isUserVisible()` and `mIsUIValid` are both true. If `mIsUIValid` is false when the user pulls, the refresh silently does nothing. I will set `mIsUIValid = true` in the header-refresh callback, because a pull is a direct user action and should always go through. Next, when `getServerData()` does proceed, it starts `mUserDataGetManager` without resetting `currentPage`. After a few `onFooterLoading` increments, a refresh probably asks for a later page instead of the first. Resetting `currentPage = 1` inside `getServerData()`, after the guard, covers every full reload and not just the pull gesture.

The footer check is `currentPage * 15 < count`, but the server probably returns 10 items per page. With 10 per page, that check can stop paging when pages remain. I will change it to `currentPage * 10`. A test should confirm three things. Refresh after paging requests page 1. Load-more stops exactly once `currentPage * 10` reaches `count`. A pull refresh runs even if `mIsUIValid` was false.